In the recharge/VIP screen, some names hide their meaning. The array of RMB amounts shown on each VIP row is called `vip_temp1`. The VIP button handler keeps the button name in a variable called `tempstrl`. Anyone reading or changing the VIP tier data has to work out what these hold. The names should say what they hold, and the behaviour of the screen must stay exactly as it is.

The VIP tier data sits in parallel arrays: `vip_levelnum`, `vip_diaNumber`, `vip_propNumber`, and `vip_temp1`. The last one holds 2, 10, 20 and so on up to 200. It feeds the "vrmbnum01" label atlas for each row, so it is the RMB amount for each tier. Renaming it `vip_rmbNumber` makes it match its neighbours. It also makes clear that it lines up index-for-index with the diamond and prop arrays. I leave the values and their order alone, so each row shows the same amount. The only use in this file is the `setNumber` call in the row-building loop, and that has to change with the name. Other code outside this file may refer to the field, so that still needs a look before I rename it.

In the click handler, `tempstrl` holds the component name and then the numeric suffix left after removing `buttonVipStr`. Calling it `name` is clearer. It stays a local, so nothing outside the handler sees it. The substring, `Integer.parseInt`, and the `getVipAward(i2)` call do not change. This is a rename only, so there is no new behaviour to test. A quick check that each VIP row still shows the right RMB amount, and that pressing a VIP button still claims the matching award, is enough.